The simulated control box in the remote-screen tests answers commands instantly and synchronously, unlike a real box, which replies a moment later on the main thread. Only the feature read is delayed today. Every answer should arrive that way, so tests exercise realistic timing. Tests that hand-push report frames should instead configure the box's state and let its answers flow.

Right now `answer` in ControlBox builds the 6E frame and calls `push` immediately, inside the write callback. Only the 0x0F feature read is special-cased: it posts to the main looper so its answers land once the screen is in front. That split is inconsistent. A real box always replies asynchronously, and a synchronous reply inside a write can hide ordering bugs in the screen's handling. So I move the main-looper post into `answer` itself and drop the special case in the 0x0F branch, which now just loops over `features` calling `answer`. Each answer is then posted on its own rather than in one batch, which should still keep them in order on the looper.

tablePageFollowsBoxReports currently pushes 0x95 and 0x96 frames by hand. Instead I set `rangeStart` and `unit` on the box before `open`, then run `Host.idle()` so the queued answers are delivered. The test still checks that the ruler's start number is 50 and that the unit label reads the inch string. Other tests that assert right after a write probably need an idle too, and I should check them.